Several of our database manager classes, including SearchProjectHistoryManager, get their DAO through a private static helper called getRoleInfoDao, even though none of them handles role info. In this class it returns the search-project-history DAO. The misleading name looks like a copy-paste leftover. It makes readers wonder whether the wrong table is being touched, and it muddies searches for real role-info code. The accessor should have a neutral name that fits what it returns, consistently across these managers. Behaviour must not change.

In SearchProjectHistoryManager, the private static getRoleInfoDao returns DatabaseManager.getInstance().getSession().getSearchProjectHistoryDao(). Every data method goes through it: the two loadCurrentUserHistory overloads, loadHistoryCount, insertUserHistory, deleteHistory and deleteAll. insertUserHistory calls it three times, once to find matching rows, then for deleteInTx and insert. The name has nothing to do with the type it returns. The same wrong name sits in SearchHistoryManager, FileDownloadManager and WaterMarkCameraDBManager, so it looks like it was carried over from a template.

I'll rename it to getDao. Each manager wraps exactly one DAO, so the generic name is accurate and reads the same in every class. A table-specific name such as getSearchProjectHistoryDao would also work, but it repeats what the return type already says and would differ from class to class. A shared base class is another option, but that is a larger refactor than this cleanup needs. The method is private, so no callers outside the class can break. That holds for every manager being renamed together, though any managers not covered here still need a look for the same pattern.

This is a pure rename. Query conditions, ordering, limits, the delete-then-insert order in insertUserHistory, and the DAO obtained from the session all stay exactly as they are. The main risk is missing a call site, which would fail to compile rather than misbehave at runtime, so a clean build is the real check. Existing tests on loading, counting, inserting with de-duplication and deleting history should pass unchanged. If the class has no tests, a simple round trip should still pin the behaviour: insert the same name twice, then expect one row ordered newest first for the current crmId.